The capture fragment keeps its own private helper for closing streams quietly, and that helper copies the one that FileManagerExt already has privately. This duplicated stream-cleanup logic should live in one shared place, so both classes behave the same and fixes only have to be made once.

In RecordCaptureChildCaptureFragment, the media copy routine closes inputStream, fos and pfd in a finally block. It does this through a private static closeQuietly(Closeable). That helper skips null and prints the stack trace of any IOException from close(). FileManagerExt has a method with the same signature and what looks like the same body, but it is private, so the fragment cannot reach it. The simplest fix is to make the FileManagerExt version public and have the fragment call FileManagerExt.closeQuietly for all three resources. I would rather do that than add a new utility class, because the helper already sits in the file-handling class.

After that the fragment's own helper can go, and its java.io.Closeable import is then unused. IOException stays imported because the copy's catch block still uses it. Passing pfd needs it to be a Closeable, which the call to the private helper already required. A test should check that each of the three calls does nothing for a null argument. It should also check that an IOException thrown from close() is swallowed, so the pending flag is still cleared after a failed copy.